The decoded weather message is called ForecastResponse2. The name is unclear, and it is easy to mix up with ForecastResponse. It also holds current conditions as well as the forecast. Please give it a name that says it is the whole weather payload. Every fragment, the service and the tests should use that name.

In this fragment's setup, the station id is read from the "name" argument and the "data" string is decoded through WeatherService.decodeWeather. The result is typed as ForecastResponse2 and wrapped in a ForecastModel, and weatherProvider is set from it. The trouble is only the type's name. It carries the current conditions (getCurrent) as well as the forecast (getForecast). Next to the separate ForecastResponse, the suffix "2" says nothing about what it holds. Renaming it to WeatherResponse fits decodeWeather, encodeWeather and requestWeather, which already speak of weather.

The rename is purely mechanical. Here it only touches the import and the local variable's declared type. The decode call, the ForecastModel construction and the order relative to onAttach and bindWeather stay as they are. The same swap has to happen in WeatherService's signatures and the fetchList builder, in the other fragments and in WeatherServiceTest and GetWeatherDialogFragmentTest. The message definition itself probably needs renaming in the schema as well. If only the Java class changes, the wire format stays the same, so encoded strings that are already stored should still decode. That needs a check. The existing tests already round-trip through encodeWeather and decodeWeather, so once they compile against the new name they cover the change.